The click listeners and callbacks in the upgrade, about and alarm screens use generic parameter names like paramView and paramHardwareUpgradeSuccessUI. These names say nothing about what the value is, which makes the code harder to read and maintain. The parameters should get short, descriptive names, with no change in behaviour.

HardwareUpgradeSuccessBackClickListener takes a HardwareUpgradeSuccessUI in its constructor and stores it in the final field outer. Its onClick switches MainAppScreen to CHILD_ID_UPGRADE_HELPER with the push_left_in and push_right_out animations. The parameter names paramHardwareUpgradeSuccessUI and paramView only repeat the type with a prefix. I'll rename the constructor argument to outer, matching the field it fills, and the onClick argument to view. Because the constructor argument now shadows the field, the assignment has to keep the explicit this.outer so it doesn't become a self-assignment. The View argument is never read, so its name doesn't matter to behaviour.

The same naming appears in the sibling listeners and in the UI classes that create them. I'm renaming across all of those so the project stays consistent, rather than fixing just this one class. Nothing observable should change. A check that tapping back still returns to the upgrade helper screen with the same animations is enough.